The Dagger module classes carry misleading names. The module for HFMerchantRecordActivity is called HFMerchantRecordPresenter2, and other modules are named like adapters or presenters, such as HFAddMerchantBasicsAdapter. This makes the DI wiring hard to read, because it looks as if a presenter or adapter is being injected. Each module should be named for what it is, a module of its feature, so the dependency graph is easy to follow.

HfMerchantRecordFactory holds an HFMerchantRecordPresenter2 and calls its provideModel with the HFMerchantRecordModel from modelProvider, returning the result as HFMerchantRecordModel2. The class's own doc comment already calls it a "Module of HFMerchantRecordActivity". The activity passes an instance of it to setHFMerchantRecordModule, so the builder method already uses the Module name while the type does not. The same mismatch exists across other features: Presenter2 and Adapter suffixes on classes that are really modules.

I'm renaming the class to HFMerchantRecordModule rather than adding a wrapper or alias, because the type is only referenced by the factories, the component and the activity. In this factory, the field, the constructor parameter, create, and the doc comment all need the new type. MerchantServiceFactory and the activity's import and constructor call change the same way. The component and any other users of the old name probably need a look as well. Behaviour should not change, so the check is that the project compiles and the activity still injects its view and model.